The popup and list listener interfaces have unclear names. Items use single letters `a` and `b`, the popup uses `onAnchorClick`/`onItemClick`, and holders use `getView`. Readers can't tell what each callback means. Give them descriptive names so screens like the family share detail are readable, with behaviour unchanged.

Right now FamilyShareDetailPopupListener implements PopupClickListener. Its onAnchorClick resets the comment input and records the anchor's offset, which the layout listener reads to scroll when the keyboard opens. Its onItemClick treats an untagged item as a like and changes the popup's item text to "取消". The names don't say much. "Anchor click" really means tapping into the comment input, and "item click" really means picking a popup action. Since the popup interface is being renamed to PopupActionCallbacks, with onInputClick and onActionSelected, this class has to follow, or it stops compiling. The method bodies stay exactly as they are.

The same sweep moves the item listeners off zalmeno.refreshlayout.d.b_2 to OnItemActionListener, turning a and b into onItemLongClick and onItemClick. Holders change getView to findView. I still need to check every other PopupClickListener implementer and the popup class that calls these methods, so none are left on the old names. A test should confirm that input taps and action taps still reach the same handlers as before.